When a pro user accepts the terms on the splash onboarding screen while an interstitial ad is already loaded, or finishes loading during the wait, no ad is shown (correct), but the screen simply closes and MainActivity never starts. Pro users should continue into the app exactly as they do when no ad is loaded. Non-pro behaviour should stay as it is.

In the accept-terms handler in `SplashOnBoardingActivity`, the outer check only asks whether `SplashActivity.mInterstitialAd` is non-null. Inside it, `getIsUserPro()` decides whether to show the ad, but the branch ends by closing this screen without launching MainActivity, whoever the user is. The delayed check inside the `Handler.postDelayed` callback repeats the pattern. There, a pro user skips the ad and hits only the one-second `finish()`. So a pro user whose ad is loaded lands nowhere. The cause is that the branch choice hinges on ad presence alone rather than on whether an ad will actually be shown.

I'll add `!getIsUserPro()` to both outer conditions, so pro users fall into the existing else paths, which build the Intent and probably start MainActivity. This is simpler than adding a launch inside each branch. The inner pro checks become redundant but harmless. One effect to note: a pro user with a loaded ad now also goes through the delayed wait (2000 ms with default preferences) before launching. A test should check that a pro user with a loaded ad reaches MainActivity without the ad showing, and that a non-pro user still sees the ad in both paths.